Four volume touch routers each carry their own copy of the code that hands a claimed gesture's later events to the seek bar, and the copies have drifted. One shifts only x and leaves y as it came. Every router should move events onto its bar the same way.

Today, when BgmTouchRouter has handed the gesture to bgmVolumeSeek, it builds a hit Rect and copies the event. It places the copy at x minus the bar's left edge, on the bar's middle line, passes it to onTouchEvent, recycles it and returns the bar's result. OriginalTouchRouter and BgmTouchListener do the same, except that OriginalTouchRouter ignores the bar's result and returns true. OriginalVolumeTouchListener instead calls offsetLocation with only the left edge, so its y stays raw and may fall off the bar. The comments already say later events move "the same way as the down event", so one shared routine fits better than fixing each copy.

I'll write it as a SeekBar extension that returns the bar's result and recycles the copy afterwards. BgmTouchRouter can then return that result directly, while the original-volume routers ignore it and still return true. The non-claimed branches still use Rect, so those imports stay. Tests should check that a claimed move arrives at x minus left on the middle line, including in OriginalVolumeTouchListener, and that each router's return value is unchanged.